The local names in BodyShapeItemView's layout-building code are hard to read. They say nothing about what they hold, and one is actively misleading: the horizontal container is called `rl`, which reads like a RelativeLayout, yet it is a LinearLayout. Anyone changing how the body-shape cell is laid out has to decode them first. The same kind of cleanup is happening in the presenters, where repository fields are misnamed as presenters. The view should read clearly, with names that match their content, and its rendering and behaviour must not change.

Right now `buildLayout()` creates an ImageView for the selected background. It gives that view layout params named `para_bg`, with a 6dp margin on each side, and sets it to GONE. Next it makes a horizontal, centered LinearLayout called `rl` that holds the icon and the label. That row is added with match-parent params called `para_ri`. The code works. The trouble is only the names: `rl` suggests the wrong class, and `para_ri` hides which child it belongs to.

I'll rename these three locals so each says what it is: `backgroundParams` for the background's params, `row` for the container, and `rowParams` for the row's params. I'm deliberately not changing the structure. I could fold the repeated `SystemUtil.dipTopx(getContext(), 6.0F)` calls into a single local, or move the inline `lp` for the label, but that would mix a behaviour-neutral rename with edits that readers would have to check more closely. The renames should match what is being done in HomePresenter and LoginPresenter, where fields named `fragmentPresenter` and `presenter` actually hold repositories. Keeping the renames separate from logic changes keeps the whole set easy to review.

These are method locals, so nothing outside the method can depend on them, and no other file needs to change for this class. The order of views stays as it is: background first, then the row. That matters because the background has to keep drawing behind the icon and label. No test is required beyond checking that the view still inflates, the background is still hidden at first, and the row still shows the icon before the label.